QuoteEnsurer2.ensureAllSymbols still reaches the open portfolio and watchlist pages through the main window controller's old column-tables accessor. That accessor is going away in the ongoing rename of main-window and service APIs. The quote ensurer needs to keep collecting every open quote page's symbols and fetching their historical quotes once the rename is done.

Right now ensureAllSymbols declares a ColumnTables local. It fills it from AppAccessor.getMainWindowController().getColumnTables() and calls getColumnSets() to get a Collection<ColumnSet>. It then walks that collection, keeps the sets that are AbstractQuoteController, and gathers their symbols into a HashSet so each symbol is processed once. The main window controller now hands out the same collection as a PageManager, via getControllerRegistry() and getPages(). Related files are doing the same kind of rename, such as getControl to getWidget and AppServices to AppAccessor. I'm only switching the local's type and the two calls. The running/shouldQuit guard, the synchronized block, the instanceof filter and the deduplication stay as they are.

It's worth confirming that getPages() still returns a Collection<ColumnSet>, so the loop and cast compile unchanged. The other callers of getColumnTables() probably need the same update. A test should check that only quote controllers contribute symbols, that duplicate symbols across pages are ensured once, and that a second call while the first is running does nothing.